The interface that the web view clients use to report page events to their host page is called WebViewCallback2. The name says nothing about its role and hints at a version that doesn't exist. It should get a name that describes what it is, page callbacks, so that readers of the chrome and web view clients understand it at a glance.

Today AndroidChromeClient keeps a public WebViewCallback2 field and takes one in its constructor. It forwards system WebView page events through that field: alerts, prompts, titles and file choosing. The interface's own doc says it is what a page's web view clients report to the host page. The "2" suffix is unclear and adds nothing, so I'm renaming the interface to WebPageCallback. Its methods, such as onPageStarted and onPageFinished, stay as they are, and the package stays app.webview. I could have added a new interface next to the old one, or kept an alias. Neither is worth it for a purely internal type; a clean rename is simpler.

Every user of the type has to change together, or the build breaks. That means this class, X5ChromeClient, AndroidWebViewClient, X5WebViewClient, and WebViewFragment, which implements the interface. Only imports, field types, constructor parameter types, WebViewFragment's implements clause and the interface's own name change, so behaviour is untouched. There is no logic to test. A successful compile, plus a search for any leftover WebViewCallback2 references, probably in other code or docs, is what pins this down.